On the documents list, the demo-guide card does not respond as it should. Tapping a particular guide always opens the first guide's sample document instead of the chosen one, and the card's close control does nothing. Each guide should open its own sample. Closing should tell the server the guides are dismissed and remove the card from the list.

Today `openSampleDocument()` takes no argument. It always resolves the uid of the first entry from `DemoGuideManager.getDemoGuides()`, so the fragment cannot say which guide was tapped. There is also nothing in the view model for dismissing the card. I'll give `openSampleDocument` an optional `guideUid` whose default is still the first guide's uid, which keeps existing no-argument callers working. I'll mark it `@JvmOverloads` because Java call sites probably need the no-arg form. A null uid still returns early. The rest of the flow stays as it is: loading dialog, mapping through `DocumentLocal.mapToDocumentContent`, pushing to `openDocumentEvents`.

For closing, I'll call `demoGuideManager.sendDemoGuideClose()`. Only on success will it fire a new `demoGuidesClosed` event, and errors go to `processError`, so the card stays put if the server call fails. The fragment's `onDemoAction` will route `GuideClicked` and `Close` to these calls and observe the event to run `folderAdapter.removeDemoGuideItem()`. A test should check that a clicked guide opens its own document and that the card goes only after a successful close.